Choosing a server whose country has no map image, for example one reported as "Japan", makes connecting fail, because there is no map to show. Any server should connect. Servers without a dedicated map should show the plain map in place of a country one.

In DPMainActivity the map picture is chosen by looking up the server's getDebugInfo() in a name-to-image table. The table only holds "America", "France", "Germany" and "India". The result goes straight to setImageResource. For any other name the lookup returns null, and unboxing that to an int throws. This breaks the connect flow. The same pattern appears in two places: the setup that reads levelRank, and the retry path that reads retryCount when it is not 0. I fix both the same way. I keep the lookup in an Integer and fall back to R.mipmap.mj_map_random when it is null. Adding more names to the table would not help, because the server list can report any country, so a default is the right fix.

The test in ConnectTest sets server 2's debug info to "Japan", opens the server grid, and clicks that item. It then waits until vipRank is 2 and checks that the service connected (p1()). It also checks that speedText shows that server's note, which proves the rest of the setup still ran after the map step.